The viewer package still builds its widgets on its own private Swing subclasses: SCScrollPane, SCButton, SCLabel and SCCheckBox. Shared equivalents already exist in com.sybase.util, and plain Swing classes are available. Keeping the duplicates means two parallel widget hierarchies to maintain. The details list and its corner zip button should use the shared or standard components, with no visible change in behaviour.

DetailsList extends SCScrollPane, and its nested ZipButton, the corner button that scrolls the table to its opposite edge, extends SCButton. I want DetailsList to extend plain javax.swing.JScrollPane and ZipButton to extend com.sybase.util.SybButton. That needs the JScrollPane and SybButton imports.

The same swap is happening across the package. ScopePane and SCMultiList move to JScrollPane, and the dialogs move to SybButton, SybLabel and SybCheckBox. So I don't want to touch every call site by hand; I want the types replaced outright. The risk is that SCScrollPane or SCButton overrode something DetailsList or ZipButton depends on, such as corner handling, fonts or focus behaviour. I need to check what those classes added and confirm that JScrollPane and SybButton supply whatever the constructors and method calls in this file use.

Other code that casts to SCScrollPane or calls SC-specific methods on a DetailsList still needs a look. A test should check that the zip corner button still appears and still scrolls the table to its opposite edge.